The floating chip next to the launcher can still cover the run console's buttons. Today it is lifted above the console only when its right edge falls inside the console's span. It should also move up whenever any part of its width overlaps the console horizontally, so the console's controls stay clickable.

In FloatingBox the rect comes from FloatingControls.launcher. When a console rect exists and launcher.right lies in it.left..it.right, the launcher rect is copied with its top pulled up to the smaller of the two tops, which moves the chip above the console. That test looks at one point only. The chip extends leftward from launcher.right by its content width, so when its right edge sits past the console's right edge while its body still spans part of the console, the check fails and the chip lands on the console's buttons.

I'll make it a proper interval-overlap test: the chip's span runs from launcher.right minus readContentSize(contentSizeState).width up to launcher.right. It overlaps when launcher.right > it.left and the left end < it.right. I use strict comparisons so that chip and console merely touching at an edge doesn't count as overlap. This assumes contentSizeState is readable at this point. A test should cover a chip whose right edge is beyond the console but whose body overlaps it, and a chip that only touches the console's edge.